The login activity's binding class overrides its base binding class with single-letter methods (a, b, c, d, f) whose purpose is unclear, and its class comment refers to them by those letters. Its overrides should carry the standard data binding lifecycle names and signatures, so the class is readable and matches its base class. The sibling binding classes need the same treatment.

Right now the constructor tags the root through a(root) and then calls c(). c() sets mDirtyFlags to 0x1 under a lock and calls f(). d() reports whether any flags are set. The two-int a() always returns false, and b() just clears mDirtyFlags. The layout has no variables and no observed fields, so the only job here is the one 0x1 pass. The logic is fine. The problem is the naming: every method is marked @Override, yet nothing in the names says which lifecycle hook it is. That also makes it hard to confirm the overrides match the base binding class.

I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes an Object parameter between the two ints, which is probably the signature the base class declares. Adding comments next to the letter names would not be enough: the overrides have to resolve against the base class, and the letters stay opaque anyway. The method bodies stay the same, and I'll update the class comment to use the new names. The other generated binding classes need the same renames, so all overrides agree with the base class. A test should build the binding, check that hasPendingBindings() is true, execute the pending bindings, and then check that it returns false.